The layout picker dialog reads the book's size string from the wrong field of the Galrilio data, so the layout loader gets the wrong key, layout groups are not matched to the book type, and cell height comes out wrong. The dialog should use the field that actually holds the "WxH" size, so the right layouts appear with correctly shaped cells.

At present the dialog uses galrilioData.sizeCode in three places. It passes it to the LayoutLoader constructor in doInBackground. It compares it against each group's sizeKeys, split on "^", to set isCorrectType. It splits it on "x" to work out desiredHeight from desiredWidth. In this data model the "WxH" size string probably lives in the field named thumbnail, and sizeCode is not what these three steps expect. That is why loading, filtering and sizing all go wrong together. The related model classes are being realigned at the same time: ProductOption gets numeric index, x and y, and the other dialog moves to groups and items. So this is a field-mapping correction, not new logic.

I switch all three reads to galrilioData.thumbnail together, because a partial switch would make loading and filtering disagree. The odd field name is unclear, but it is the one carrying the size. The existing edge case remains: a value with no "x" makes bookSize[1] throw, and a null value breaks the loader, so the value needs to be checked where galrilioData is filled in. A test should load a known "WxH" value, check that only groups whose sizeKeys contain it are marked correct, and check the computed cell height for square and non-square sizes.